Reading a JSON asset in SelectProvinceFragment never closes the BufferedReader or the asset stream underneath it, so every load of the province and city data leaks a file handle. The stream should be released every time, whether reading completes or throws an IOException.

The asset-reading helper opens a BufferedReader over an InputStreamReader around assetManager.open(fileName). It then loops on readLine and appends each line to a StringBuilder with no separator. Nothing ever calls close, on the success path or when an IOException is caught. The outer catch prints the stack trace and the function returns whatever was read so far. That behaviour is intended and documented in the comment, so it should stay.

I could add a finally block with a null-checked close, but Kotlin's use does the same job more compactly. It closes the stream on both normal and exceptional exit. If close throws after the block has already thrown, use adds that as a suppressed exception. I keep the existing try/catch so an IOException from open or readLine still ends in the same partial-result behaviour. The loop body and the lack of a separator between lines stay as they are. A test should check that a normal read still returns the lines joined together. It should also check that a failing stream gets closed and the partial string comes back.